Downloading files from the FTP server fails in the sync methods that first change into a remote directory and then fetch a file. The fetch and the follow-up rename of the server copy still use the full directory path. After the directory change, that path resolves relative to the new directory and does not point to the file. As a result, downloads fail, or files are never marked as processed and get fetched again. Separately, when sending or deleting a file over FTP fails, the connection is left open. Downloads and renames should work from inside the changed directory, and a failed send should not leave a dangling connection.

In three of the download methods, the code first changes the FTP working directory to remoteDirectory. That step throws msg_ErrorFTPChangeDirectory if it fails. The code then calls ftpDownload with remoteDirectory + "/" + fileToDownload. After that, two of those methods call ftpRenameFile and pass remoteDirectory again, renaming the file to a timestamped name with a new extension. The comments in these methods say the rename exists so the file stops appearing in the listing from getFtpListFilesInDirectory and is not picked up next time. Because the session is already inside remoteDirectory, a relative remoteDirectory prefix gets applied twice, and the server is asked for a path that probably does not exist. The rename breaks the same way if ftpRenameFile combines its third argument with the file names. I should confirm that in the connection class.

The fix is to use the working directory I have already changed into. I pass only fileToDownload to ftpDownload, and I pass an empty directory to ftpRenameFile. I still need to check that ftpRenameFile treats "" as "current directory" and does not build "/file" or similar. The other option is to skip the directory change and keep full paths everywhere. I don't want that, because the directory change also validates the directory and produces a specific error message. Keeping it and using bare names is consistent with that check. For the method that downloads under renamedFile, only the remote name changes. The local name stays renamedFile, and the rename on the server still depends only on addTabletId.

The send/delete method has a different problem. Its catch block turns any connect, delete or disconnect failure into Synchronize_ErrorSendFileThroughFtp, but it never closes the connection. If the failure happens after connecting, the socket stays open. In the catch I will check isConnect() and, if it is true, call ftpDisconnectWithoutQuitCmd. A normal disconnect sends QUIT, which may itself hang or fail on a broken session. That call goes in its own try with printStackTrace, so a cleanup failure cannot hide the original exception. The user-facing message stays the same. Edge case: if the failure was in ftpDisconnect itself, isConnect may still be true, and a second quiet disconnect is harmless.

Tests should cover three things. With a mock or test server, each of the three download methods should request the bare file name from inside remoteDirectory. The renamed file should end up in the same directory and drop out of the listing. A send whose delete step fails should leave isConnect() false and still throw the original message.